The remote paths for the ad config, compliments and phrases are hard-coded as string literals in the Retrofit service interface. Other values, such as the promo dialog count in MainActivity, are likewise inline. Per-app values like these should be defined in one central place, so they can be reviewed and changed without editing scattered call sites.

RetrofitPhrasesService declares three GET endpoints with literal paths: the ads config JSON, the compliments endpoint and the love phrases endpoint. The compliments and phrases calls take a "lang" query parameter. The class comment notes that the paths start with a slash, so Retrofit resolves them against the host root and ignores any base path. I want these paths to come from the shared Constants class instead, matching how MainActivity will take its promo dialog count from there.

Retrofit annotations need compile-time constants, so the new entries have to be static final String fields with literal initializers. A value computed at runtime would not compile. Each value must keep its leading slash so the host-root behavior the comment describes stays the same. Other files probably still carry duplicated literals and are worth a check. A test should confirm that each service method's request URL path matches the previous literal exactly, including the lang query parameter on the two methods that take one.